In LifecycleObserverImpl, the notification manager is typed as the opaque `t2.r_2`, and the permission check is a bare `a()` call. A reader cannot tell that this is the system "are notifications enabled" check feeding transactional push registration. Use the real AndroidX types and method names here so the intent is clear.

Right now the observer reads `this.app.notificationManager` into a local of type `t2.r_2`. If the field is null, it reports "notificationManager" through `yk.l_2.h` and throws. It then calls `notificationManager.a()` and passes that boolean into `registrationUseCase.execute`, launching the resulting flow in the owner's lifecycle scope. The comment says registration takes the current notification setting. That fits `NotificationManagerCompat.areNotificationsEnabled()`, so I'm renaming the local's type to `androidx.core.app.NotificationManagerCompat` and the call to `areNotificationsEnabled()`. The same kind of renaming is happening elsewhere: `LifecycleEventObserver`, `AnimatedContentTransitionScope` and `EnterTransition`/`ExitTransition`.

I only change the type and the call name. The null check, the error text and the scope handling stay as they are. The declared type of `app.notificationManager` probably has to become `NotificationManagerCompat` too, or this assignment won't compile, so I still need to look at that. A test should confirm that `execute` receives whatever `areNotificationsEnabled()` returns, for both true and false.